The editor screen code is hard to read and easy to misuse. The icon-refresh methods have swapped names: the one that redraws the alignment buttons is called updateStyleIcons, and the one the border toggles call is called updateAlignmentIcons. Boolean parameters are named just `z`, and there are leftover unused locals, redundant casts, pointless `getClass()` calls and unused imports in the editor activity and its toolbar click listener. I want names that say what each method and parameter does, and the noise removed, with exactly the same behaviour on screen.

The editor activity has two icon-refresh methods with misleading names. updateStyleIcons reads widget.textAlign and sets the checked state of the alignment buttons, for example alignRightIv when bit 4 is set. So it is really the alignment refresher. The method currently called updateAlignmentIcons is what the toolbar click listener calls right after it flips config.borderType between 0, 1 and 2. That makes it the border refresher. Anyone reading the listener would assume a border toggle redraws alignment icons, which is wrong. I'll rename updateStyleIcons to updateAlignmentIcons and the old updateAlignmentIcons to updateBorderIcons. Their bodies stay as they are.

The rename has to happen in a safe order, because the new name of one method is the old name of the other. Every caller must end up pointing at the right body. In bindWidgetData both are called one after the other, so the order there just follows the new names: alignment first, then border, which is the same sequence as today. In the toolbar listener, the two border-type branches must now call updateBorderIcons. I also need to search the project for any other callers of either old name. A caller I miss would compile cleanly and quietly redraw the wrong set of icons.

The boolean parameters named `z` get real names. setCircleMenuIcon and setRectMenuIcon take `checked`. bindWidgetData takes `widgetReplaced`, which matches its doc comment: when the widget is replaced, stale skin checked flags are cleared and every item is redrawn.

The rest is noise removal that should not change behaviour. I'll drop WidgetHelper.INSTANCE.getClass() and the Timber.Forest.getClass() calls. I'll remove the single-use sizeSlider local and register the listener on editorBinding.textSizeSlider directly. The mainScheduler and renderSingle locals get inlined, and the Scheduler import goes away. In the listener file, the AppCompatImageView locals get inlined, and the AppCompatImageView and Arrays imports are dropped. I'm keeping stream.getClass() and widgetDao.getClass(), since those act as null checks on values the code then uses. The unused `databaseCompanion` local is different from the others: it calls DatabaseProvider.getDatabase() a second time. Removing it drops that extra call. That should be harmless if getDatabase returns a shared instance, but I want to confirm it has no side effects on a first call.

The casts need care. Writing `Completable scope = disposeScope.scope` without the cast only compiles if the scope field is declared as Completable. Likewise, calling floatValue() directly on the height from measureWidget needs that field to have a type exposing floatValue(). I'll check both declarations before removing the casts. If either is typed more loosely, it has to be tightened first. Otherwise I keep the cast.

For tests, the useful checks are behavioural. Toggling each border button should update the border icons and leave the alignment icons untouched. Changing textAlign should check the matching alignment button, for example alignRightIv when bit 4 is set. bindWidgetData(true) should still clear every skin's isChecked before marking the new selection. Deleting a widget and saving an image should still deliver their callbacks on the main thread through the activity's dispose scope.